The click handlers, including PerformerClickHandler, are built on the unclear short-named types t.w.c.l and t.w.b.l rather than the standard Kotlin function and lambda types. That makes them hard to read and to pass to code expecting Function1. They should use the standard Kotlin types, with unchanged behaviour.

PerformerClickHandler currently extends t.w.c.l and implements t.w.b.l<Performer, Unit>. Going by the other handlers, these are a lambda base class and a one-argument function interface under names that say nothing. Sibling handlers such as LinkClickHandler, SessionIdClickHandler and SearchableClickHandler are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in the same sweep. Leaving this one on the old types would break the consistency, and it could stop it being handed to callers that take a Function1. I keep the same generic shape: Lambda<Unit> plus Function1<Performer, Unit>. The constructor, the owner field and the invoke body stay as they are, so only the superclass and interface change.

I still need to check the rest of the file. The constructor probably calls super(1), which is the arity Lambda expects. Any other leftover reference to the old short names also has to go. Other files, such as those using t.w.b.a with e(), now use Function0 and invoke(), so I should search for remaining uses. A test should confirm that invoking the handler with a performer still opens that performer's own detail screen.